On the group information screen, when turning notifications back on or off fails, the switch settles in the wrong position. A failed unmute leaves it showing on, and a failed mute leaves it showing off. It should return to the state the group is really in, so users aren't misled.

In the failure handlers for the notification switch, the revert is backwards. When unmuting fails, the handler calls mNotificationSwitch.setChecked(true). When muting fails, it calls setChecked(false). Each handler therefore leaves the switch in the state the user asked for rather than the state the server still holds. The nearby comments say the same wrong thing. The fix is to swap the values: false in the unmute error path, true in the mute error path. I also need to correct the comments to match. The isChanging guard still swallows the programmatic revert, and the flag is reset only after setChecked, so swapping the value does not trigger another request. The toasts stay the same.

A test should pin down the unmute case. Start with a group the user has muted, so the switch is off. Make the call fail, for example by having the owner delete the group. Tap the switch, wait for the FailUnmuteGroup toast, and assert that the switch is unchecked again. The mute case mirrors this and would ideally be covered too.